The expense roll-up pager does not line up with what the expense approval manager actually provides. Outside mode 9, it reads a list of roll-up ids that the manager does not expose. The pager should page through the expense ids the user selected, so that swiping matches the list.

Outside mode 9, `ExpenseRollupPagerAdapter` takes its count and each page's id from `ExpenseApprovalManager.getInstance().rollUpIds`. The manager's list of ids is `selectedIds`, a `MutableList<Long>?`, so the adapter's references probably don't resolve. `ExpenseListFragment` also gets the pager position from the manager by id, through `indexOfSelected(item.id)`. The pager must therefore index the same list, or tapping a card opens the wrong page. I'll read `selectedIds` in both `getCount` and `getItem`. Mode 9 stays as it is: it returns 1 and uses `rollUpId`.

Java reads this as a plain field, so the Kotlin property needs `@JvmField`. The same goes for the other members Java touches, such as `attachmentsByEntry` and `detailDtos`. `selectedIds` is nullable, so I still need to check whether anything sets it to null while the pager is live. If it can be null, `size()` would throw.

A test should check that with 3 selected ids, `getCount` is 3. It should also check that page 1 is built for the second id with both flags true, and that page 0 gets false,true.